Three small faults need fixing. Collapsing or expanding the group that is currently hoisted should leave it open, but it collapses. Printed headers and footers always show page 1 of 1 instead of the real page number and page count. "Erase All" in the document inspector clears an entity's preferred start date but leaves a preferred end date typed in the element inspector in place. Each of these makes the program do something other than what the user asked for, so all three should behave correctly.

In the collapse toggle, the guard is meant to skip the hoisted group by testing `!node.equals(hoistKey)`. `node` is the graph object looked up for the group, while `hoistKey` is probably an element id, the same kind of value as `groupId`. The comparison is then probably never true, so the hoisted group can be collapsed, which leaves the hoisted view showing nothing useful. Comparing `groupId` with `hoistKey` compares like with like. I keep the null check on `node` and the "state actually changes" check, so a toggle to the current state still adds no undo entry. A test should hoist a new group, call `toggleCollapse(group, false)`, and assert that `isGroupCollapsed` stays false.

`getExpandedHeaders` and `getExpandedFooters` already take `pageNumber` and `numPages`, but they pass literal 1 and 1 to `expandHeaderFooterTokens`. Passing the parameters through is the whole fix. Callers already supply real values, although I should check that they pass a one-based page number and not an index. A test for the page tokens on a page other than the first would pin this down.

In the erase-all loop, the start-date branch tests the "preferstartdate" property before calling `setPreferStartDate(v, null, ue)`. The end-date branch tests "enddate" instead of "preferenddate", so `setPreferEndDate` probably never runs when only a preferred end date is set. Correcting the property key makes the two branches match. I keep the existing guard style rather than clearing unconditionally, so no empty undo steps are recorded. The test should type an end date for an entity through the inspector tab, confirm that `getPreferEndDate` returns it, run Erase All, and then confirm that it is null.